The shared Util helper is moving to Kotlin, and its state (locale type, active-week tag, device id and token, notification and back-stack tags) should be read and written as ordinary Kotlin properties rather than Java-style getter and setter calls. The dashboard and other screens must keep building and behave exactly as they do today: the same locale mapping, a single week reload, and the same registration values.

The dashboard's resume logic reads the stored "LanguageInfo" preference and maps gu, ta, ro and en to locale types "1" through "4", with anything else falling back to "4". It does this through Util.setLocaleType. It then checks Util.getActivateWeekTag() for "True", clears the tag and calls activeWeekStatus() once. deviceRegistration sends Util.getDeviceId() and Util.getDeviceToken(), each passed through toString(). Once Util exposes these as Kotlin var properties, Kotlin callers can no longer use get/set method names, so these call sites stop compiling. I could keep explicit accessor functions or add JVM annotations to preserve the old names. That would duplicate every field and keep a Java shape the codebase is leaving behind, so I'm switching callers to property access.

Behaviour has to stay identical. The fallback to "4" stays, and the tag is still cleared before activeWeekStatus() so one "True" causes only one reload. The toString() calls stay as they are. If deviceId turns out to be nullable, that still yields "null", which probably deserves a look later. The same conversion touches ExamSummaryActivity, SplashActivity and CuisineViewAllActivity. Their MyCallback overrides move to a non-null String parameter, and ApiClient is now reached through getInstance(). Tests should pin down the locale mapping for each language including the default, the single reload per tag, and the registration arguments.